In the delete-all confirmation on this screen, the button label lambda is built through a profile class whose name does not say what it is. Other callers now reference that lambda under its clearer name. This caller should use the same one so references stay consistent and easy to trace.

Right now ScreenLambda2 builds the button content by passing `new SheetContentLambda(state7, 10)` into `rememberComposableLambda` with key 1737616724. It imports `app.profile.SheetContentLambda` for that one spot. The comment says the label is built from the same state so it can reflect isDeletingAll. Elsewhere, the verification screen lambda now imports `app.profile.ScreenContentLambda` and `ScreenContentLambda2`. So this site should point at `ScreenContentLambda2`, built with the same `(state7, 10)` arguments.

I'll write the reference fully qualified and drop the import. This file already imports several similarly named lambda classes, and the full name avoids any clash. It also makes the profile origin obvious here. I'm leaving the key 1737616724, the enabled flag, the `b4_2.j` arguments and the composer flags untouched, so composition identity does not change.

I still need to check that `ScreenContentLambda2` has a constructor taking the state and an int, and that case 10 still renders the label text that depends on isDeletingAll. A test should pin down that the label changes while deletion is running.